The domain model that holds one lesson's progress on a learning path is called `Lesson2`. The name says nothing about what the type is, and it looks like a leftover second draft of a lesson class. Code that loads unit progress, picks the general-path entry for a lesson index, or builds lesson overviews all passes this type around, so readers keep having to check what it holds. Please give the type a name that says it is path progress, and use that name everywhere it appears. Behaviour must stay exactly the same.

Today `GetUnitProgressUseCase` loads a unit through `CourseSwitchInteractor` and flat-maps it into `CourseListLoader`, which returns a `Single<List<Lesson2>>`. It then picks, in `findPathProgress`, the first element that `isGeneral()` and whose `lessonNumber` equals `request.getLessonIndex()`. If nothing matches, it emits `Lesson2.EMPTY`. Elements are cast to `Lesson2` while iterating. The use case itself is declared as `SingleUseCase<Request, Lesson2>`. Nothing about this logic is wrong. The problem is only the name. `Lesson2` describes neither what the object is nor why it has an `isGeneral()` flag, while every local variable here already calls it `lessonPathProgress` or `pathProgress`. The variables read correctly and the type does not.

I am renaming the model to `PathProgress`. One alternative is to leave `Lesson2` and add a subtype or alias, but Java has no type aliases, and a subclass would leave two names for one concept. Another is to rename only at the use-case boundary by wrapping the value, which adds allocation and mapping for no gain. A straight rename of the class in `com.galneno.course.domain.model` keeps the package, fields, constructor arguments and the `EMPTY` singleton as they are, so identity comparisons against `EMPTY` still work.

In this file the rename touches the import, the generic parameter of the `SingleUseCase` implementation, the return type of `mapToUnitProgress` and its local, both casts and the return of `findPathProgress`, the public static `pathProgressFor`, `execute`'s return type and its local `single`, and the class doc comments that mention `Lesson2.EMPTY`. The anonymous `Func1` is raw and returns `Object`, so it needs no edit. The `Intrinsics` null checks and the error behaviour, where a failure in either Single ends the chain before `map`, remain as they are.

Outside this file, the same type appears in `CourseListLoader`'s two interface declarations and both `execute` overloads, in the `CourseRepository4` signatures `loadSessionUnit`, `loadUnitCache` and `loadUnits`, throughout `CourseRepository6`, and in `LessonPresenter.buildUnitResult`. That last one uses the fully qualified name, so a search on the import alone would miss it. I will search for the bare identifier, in doc comments and string literals too. A comment in `CourseRepository6` about `NO_INDEX` names the type, for example. The class file itself has to be renamed, along with anything that references it by name through reflection, serialization or a keep rule, which I still need to check.

The edge cases to watch are the ones the rename could break silently. One is the empty list and the no-match case, which must keep returning the shared `EMPTY` instance rather than null. Another is a list containing a matching index that is not general, which must be skipped. When several entries match, the first one must still win. The cast over a raw `List` stays a checked cast, so a foreign element would still fail at the cast, just as it does now.

A test should run `GetUnitProgressUseCase.execute` against stubbed interactors. It should cover a list where the first matching entry is general and the right one is returned, a list with only non-general matches that yields `PathProgress.EMPTY` by identity, and an empty list that also yields `EMPTY`. It should also check that an error from the unit load propagates and the progress loader is never called. Past those checks, passing compilation across all modules is the real proof that the rename is complete.